RecommendListFragment no longer matches the accessors that AppConfig now offers. It still asks for the base address, the session id and the channel code under their old names. The fragment should build against the current AppConfig and keep loading the same recommend page with the same sid and c_s values. Links on the shop's own host should still stay inside the app.

Right now the fragment builds its page address from the AppConfig base address plus "shop/page/yh_sp_wdtj_1_0.html?". buildQueryParams adds sid from getSessionId and c_s from getChannelCode. The link handler parses the same base address and compares it with each clicked URL. Its comment says that a base without a scheme or authority matches nothing, so every link then opens outside the app. AppConfig's accessors have been renamed across the project: getSid, getMinSdk and getAppVersion now stand where the old names were. IBrower, ShareUtils and the request classes already use them. I am moving this fragment onto the same names, the same way those callers do, rather than adding old-name aliases back to AppConfig. That keeps one vocabulary across the project.

One name is unclear. getAppVersion is used as the base address here, in IBrower and in ShareUtils. GoodsAddRequest and AuthRequest2 use it for c_v, and getMinSdk fills c_s. Before I rely on it, AppConfig still needs a look to confirm that it really returns the base address with a scheme and host. If it does not, the page fails to load and every link leaves the app. A test should check the loaded URL, meaning the base, the page path, and the sid and c_s values. It should also check that a link on the same host stays in the WebView.